The auth event handler, and several other classes that compare objects or guard lateinit-style properties, call equality and uninitialized-property helpers on a project-local `ObjectEquality` class. It uses method names like `isEqual`, `areEqual` and `throwUninitialized`, which are not even consistent with each other. These calls should go through the standard Kotlin runtime helpers instead, so the code relies on one well-known implementation. Behaviour must stay the same.

In `AuthEventHandler.emit`, the incoming `AuthEvent` is matched against the singleton `OtpRequestedEvent`, `OtpSentEvent`, `OnboardingEvent` and `DiscoveryEvent` instances through `ObjectEquality.isEqual`. Each match leads to a navigation, a toast, or the unexpected-event failure path. Other classes use the same helper class under a different method name, `areEqual`: the composer key-hash checks in `ProfileEditorContent` and `ComposeRenderer` do this. The application class calls `ObjectEquality.throwUninitialized` for its unset fields. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, with names that differ per call site. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `LazyKt` are imported nearby, so switching to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` adds no dependency.

I'll replace each call one for one and import `Intrinsics` in every touched file. The rest of the branch logic stays as it is: the OTP route call with its trailing 6, the duration-0 toast, and `Failures.unexpected()` followed by returning null. `areEqual` is null-safe and falls back to `equals`. That should match the old helper for singleton events, but it still needs a quick look to confirm that `ObjectEquality.isEqual` had no extra semantics. After every call site moves, `ObjectEquality` can probably be deleted. A test should emit each of the four events and confirm the matching navigation or toast. It should also check that an unknown event still takes the failure path, and that reading an unset repository still throws with the property name.